The presenter factories, FeedbackPresenterFactory among them, are typed against two interfaces with unclear names, b_2 and a_2, from packages c.c and d.a. That makes them hard to read. It also means they cannot be handed to code that expects the usual injection contracts, a Dagger Factory and javax.inject Provider instances. The factories should be expressed with those standard types. Their behaviour must not change: one new presenter per get(), and providers stored but not resolved until then. The same clean-up applies to the other presenter factories in the package.

FeedbackPresenterFactory implements b_2<FeedbackPresenter>. It keeps six fields of type a_2: model, data source, error handler, application, image loader and app manager. The public constructor only stores them, and the static create takes the same six arguments in the same order and forwards to the constructor. As the class comment says, nothing is resolved until get() runs, and each get() builds a fresh FeedbackPresenter. The behaviour is fine. The trouble is the types. b_2 and a_2 say nothing about their role, so every reader has to chase them down. Anything that wants to pass a standard javax.inject Provider, or treat this class as a Dagger Factory, can't do so without glue.

I'm retyping the class so it implements dagger.internal.Factory<FeedbackPresenter> and holds javax.inject.Provider fields. The constructor and create parameters change to match. I could keep the unclear interfaces and add adapter classes that bridge to and from Provider. That would leave two parallel contracts and a wrapping layer on every injection path for no benefit. Swapping the types directly keeps the class as simple as it is now. Factory is itself a Provider, so the class also becomes usable anywhere a Provider<FeedbackPresenter> is expected.

The get() body sits between the two edited regions, and I'm leaving it untouched. It calls get() on each stored provider, and javax.inject.Provider exposes exactly that, so the body should compile unchanged. That only holds if a_2 really used a no-argument get(), which the body implies. Parameter order in both the constructor and create stays exactly as it is, because callers pass the providers positionally. Reordering would break callers that pass arguments such as Application and AppManager in the current order. Null handling doesn't change either: a null provider fails only when get() is called, as today.

The same retyping has to happen in HomePresenterFactory, OnePresenterFactory, AboutUsPresenterFactory and the other presenter factories, each with its own model and view types. Leaving even one on b_2/a_2 would keep the split alive. Whoever calls these create methods, probably a component or module class, still needs a look. If it currently passes a_2 instances, it has to pass Provider instances instead. The build also needs dagger and javax.inject on the classpath, which I still need to confirm for this module.

A test should build the factory with six stub Providers and pin down several things. The constructor must not call any provider. Each get() must call every provider exactly once and return a distinct FeedbackPresenter. create must produce a factory that behaves the same as the constructor with identical arguments. The factory should be assignable to Factory<FeedbackPresenter> and to Provider<FeedbackPresenter>. If one provider throws during get(), no presenter should be returned.